The welcome slides adapter extends a base class called `w1.a_2`, whose meaning is unclear. It overrides methods named only `a`, `e`, `d`, `b` and `c`, and loads slide images through a chain of one-letter Glide calls. Nobody can tell which pager contract these methods fulfil, and the code cannot be built against the standard AndroidX pager and the public Glide API. The adapter should be a plain AndroidX pager adapter with readable overrides and ordinary Glide loading. Page count, page creation, colours, images and refresh behaviour should all stay the same.

The adapter today extends `w1.a_2` and overrides five short-named methods. From their bodies I can map each one. `a(ViewGroup, Object)` removes the page view, so it is the destroy callback. `e(View, Object)` compares by identity, so it is the view-from-object check. `d(ViewGroup, int)` inflates `welcome_screen_item` and returns the view, so it instantiates a page. `b()` computes the slide count. `c()` returns -2, which is `PagerAdapter`'s "position none" value and makes the pager rebuild its pages when the data changes. Each slide image is loaded with `Glide.c(ctx).b(ctx).j(url).A(imageView)`. In public Glide terms that reads as `with(context).load(url).into(view)`.

The problem is that the class is tied to an unclear base type and an unreadable Glide surface. I plan to extend `androidx.viewpager.widget.PagerAdapter` directly. The standard callbacks are `destroyItem`, `isViewFromObject`, `instantiateItem`, `getCount` and `getItemPosition`. I could keep the odd names and wrap them, but that keeps the unclear contract alive. The slideshow adapter on the home screen is moving to `PagerAdapter` in the same way, so this keeps the two pagers consistent. The method bodies stay as they are, since the behaviour is already right.

The signatures have to match the framework exactly, or `@Override` will fail to compile. `destroyItem` gains an `int position` argument that the body ignores. `getItemPosition` gains an `Object` parameter and still returns -2 for every page. The three Glide calls, one in each orientation and size branch, all become `Glide.with(finalContext).load(welcomeImageUrl).into(welcomeImage)`. Nothing else in the chain is added, so the behaviour should be unchanged apart from whatever defaults the public API applies.

There are edge cases to preserve. `getCount` must keep using the same landscape/tablet branching as `instantiateItem`. If it did not, a position could index past the end of the chosen slides array. The try/catch around page building stays, so a malformed JSON entry still yields an inflated but empty page rather than a crash. The string lookups through `StringDecoder` are untouched. I still need to check that the module declares the AndroidX viewpager dependency and that Glide's public `with/load/into` is available. I also need to check whichever screen hosts this pager, because it may refer to the adapter through the old base type or call the short-named methods. Those call sites would need renaming.

A test should check the following:
- `getCount` returns the size of the slides array for each device configuration: phone portrait, tablet portrait and the remaining branch.
- `instantiateItem` returns a view for which `isViewFromObject` is true, and that returns false for any other object.
- `destroyItem` removes that view from its container.
- `getItemPosition` returns -2 for any object, so that calling `notifyDataSetChanged` after new data rebuilds the pages.
- Instantiating a position whose data is missing does not throw.